The custom longer toast is meant to fade in when it appears and fade out when it is dismissed, but neither transition is visible today. Both fades should play over a short, platform-standard duration so the toast looks like a normal Android toast.

In CustomLongerToast, showAnim and cancelAnim are lazily built as AlphaAnimation(0f, 1f) and AlphaAnimation(1f, 0f), but nothing sets a duration on them. An Animation's duration defaults to zero, so the alpha change finishes at once and the toast simply pops in and out. The fix is to give each animation a duration when it is constructed. I'll take the value from the system resource android.R.integer.config_shortAnimTime rather than a hard-coded number, so the timing matches the platform's short animation standard. The `resources` property of the view is available inside the lazy initializer, and because the properties are lazy, the lookup only happens when an animation is first used.

Setting the duration inside each lazy block, rather than wherever the animations are started, keeps the value on the objects themselves. That means every call site picks it up with nothing else to change. One thing still needs checking: any code that waits for the fade-out to finish before hiding or removing the view. With a real duration, that step must still run once the animation ends and must not cut it short. A test should confirm that both animations report the short duration and that the view still ends up hidden after cancellation.